Several test classes each carry their own private copy of the same two test helpers. One reads a named list from the stub backend's data while holding the BackendServer lock; the chat, settlements and expenses tests each have a version. The other fakes Android's task list so a given screen appears to be in front; the driving-alert and background-sync tests each build it. These copies should live once in the shared test utilities, so the tests stay consistent and new tests can reuse them.

Right now ChatScreenTest has notes(), SettlementsTest has settlements() and ExpensesTest has serverExpenses(). Each one takes the BackendServer.class lock and returns BackendServer.data().getAsJsonArray with a hard-coded list name. Two of those tests also add rows while holding the same lock themselves. DrivingAlertTest has a private inFront that builds a RunningTaskInfo with MainActivity as its base activity and the given screen on top. It sets that as the ActivityManager's only task through its shadow, since Robolectric keeps no task list. BackgroundSyncTest builds the same kind of task inline, with MainActivity as both base and top. I'll put one serverList(String) and one inFront(Class) in TestServers, which these tests already use for await, logIn and rowView.

The helper returns the live array, not a copy, so the tests can still add rows to it. The comment has to tell callers to hold the class lock while they change it. The lock is reentrant, so calling it from inside the callers' own synchronized blocks works. inFront can't use the test's app field, so it gets the application from RuntimeEnvironment. BackgroundSyncTest's inline version matches inFront(MainActivity.class) exactly. The imports for ActivityManager, ComponentName and Collections move here. The callers' now-unused imports need a look. No new test is needed: the existing tests should pass unchanged.